Session time never resets properly. Right now a new session is only detected once the accumulated session time goes over 30 minutes, so someone who returns after hours away keeps adding to their old session, and a long continuous session gets wiped. What is wanted is a new session after more than 30 minutes of inactivity. That keeps session-based logging accurate.

When the stopwatch is reset, the code reloads the stored app and session times and decides whether a new session has begun. The check is getTotalSessionTimeInAppInSeconds() > 30*60. Because the stopwatch has just been reset, that value is really just the stored session duration. So the test asks "has this session lasted 30 minutes?" instead of "has the user been away 30 minutes?". A short visit that comes back a day later continues the old session, and a user who has stayed more than 30 minutes gets reset on their next reset. Nothing records when the session was last touched, so the duration is the only thing the check can use.

I want storeSessionTime to also save System.currentTimeMillis() under a new key each time it writes the duration. The check can then compare the current time against that stored timestamp, in milliseconds, with a 30-minute gap. On first run the key defaults to 0, so the gap is huge and a fresh session starts, which is correct. storeSessionTime(0) also refreshes the timestamp.

One thing needs a look: a clock moved backwards gives a negative gap, which keeps the old session. A test should check that a 31-minute gap resets the session and a 29-minute gap keeps it.